The Robolectric job tests click views such as the focus screen's stop-time control and the home screen's report entry, and they read text. They never check that these views are actually laid out with a visible size. A layout regression could collapse a control to zero height, and the tests would still pass. The tests should catch that case.

Today the test sets up the home screen and checks the name, the promotion text and the list contents. On the focus training screen it waits for battery and attention values and then calls performClick on stopTimeLinearLayout. performClick fires the listener whatever the view's size, so a control with zero height, which a user could not see or tap, still passes. I want each test to assert that the view has real size before it interacts with or relies on it. Checking getHeight() > 0 right after the activity settles does that. Checking visibility alone would not catch a collapsed layout.

I add the check for cepinReport on the home screen and for stopTimeLinearLayout just before the click. The same pattern belongs in the sibling tests: the stop control in ring sessions, constraintLayout11 in course work, and back_look in report evaluation. One thing still needs a look: whether Robolectric runs a real layout pass for these activities. If it does not, the heights would read zero in every case.